The charging page has no dialogs or notes for a few situations. Unlocking a reserved spot's ground lock gives no feedback when it fails or when it succeeds. The page also says nothing when the network comes back, and when scanning a charge point's code fails offline, it does not suggest photographing the code instead. Users need this guidance, and the charging UI needs a place to get it from.

The shared Koin module in getSharedModule registers singletons such as the LastUpdateTimeFormatter and LicencePlateHelper. Nothing there yet provides the charging page with a way to show the reservation unlock dialogs or the network-status notes. I am writing two small helpers in the charging2 package. NetworkStatusHelper takes a Fragment per call: it shows the recovered toast, and it shows the take-a-picture dialog only while the fragment is added. ChargingReservationUnlockHelper keeps the application context to resolve strings and takes a FragmentManager for the failed and success dialogs. The success dialog runs an onScan callback from its positive button. Neither helper holds a reference to a fragment, so both can be module-wide singles instead of factories. ChargingReservationUnlockHelper is built with androidContext(), the same way the formatter is.

The resource strings used by these helpers must exist in the shared R, and the charging page still has to inject and call the helpers. Those call sites need a look.

A test should check that both helpers resolve from the module. It should also check that the picture dialog is skipped for a detached fragment, and that the recovered toast does nothing when the fragment has no context.